When there is no pending toast message, the pending role-change check in BathMosEventObserver still pushes an outcome down the success or error path. That produces a spurious parse failure in the logs and can act on an empty string. An empty pending message should just finish quietly. Only a real, non-empty message should reach the handler that reads "msg" and "roleId".

Today doPendingChangeRolePlan builds a Single with pendingChangeRolePlanEmitter. It subscribes on Schedulers.io(), observes on the main thread, and hands results to a SingleCallback. The emitter logs, clears the stored plan with SpUtils.savePendingRoleChange(null), then reads SpUtils.getPendingToastMsg(). The trouble is that a SingleEmitter can only succeed or fail. "Nothing pending" therefore has to be faked as an empty success or as an error. An empty success would reach onSuccess, where JSON parsing of "msg" and "roleId" throws and only gets logged. I could add an isEmpty guard inside onSuccess. But the emptiness belongs to the source, and the comment on the emitter already promises that an empty message completes without a value.

So I'm switching to Maybe.create with a MaybeEmitter. It can call onSuccess for a non-empty message and onComplete otherwise. The subscriber becomes a MaybeObserver, so the anonymous object must also implement onSubscribe, onComplete and onError; I need to check those overrides exist and that the Disposable is handled as intended. Inside the emitter, the branch for an empty message, and probably for a null one, should call onComplete. It should not emit an empty string. Tests should pin three cases: an empty or absent message completes without calling onSuccess or logging an error; a well-formed message reaches onSuccess once; a malformed one is still only logged.